In contact-us mode, the support recipient address is hardcoded in several places and they disagree. The composer's To field shows one address, but drafts and sent messages use another. Support mail should go to a single configured address that matches what the user sees.

Right now, when isContactUsMode is true, PrepareDraftMessageBeforeSaving sets the To field with a string literal and skips mToList entirely. ComposerActivity has two more literals. One fills the disabled m_ToEditText. The other sets currentMessage's To email. The literal shown in m_ToEditText is not the same as the two used for the message, so the user sees one recipient while the draft goes to another. The root cause is the duplication: each site picks its own string, and nothing keeps them in sync.

Fixing only the mismatched literal would leave three copies that can drift again. I want every site to read one constant, SUPPORT_EMAIL in BuildConstants, and that constant still has to be defined, probably with one value per build. The non-contact-us branch, which formats the To list, stays as it is. A test should check that a draft prepared in contact-us mode gets To equal to that constant even when mToList is empty. It should also check that the composer field shows the same value.